The hard-light fuel test only covers a construct whose blueprint is injected straight into the ring profile, and it checks only that the burner block entity reports normal fuel. It never builds a construct the way a player does, never checks that the burner block itself shows as lit, and says nothing about other Create machines on a construct. I want the test to build a small construct in-game from a blaze burner and a water wheel, finish it, and confirm that the burner is kindled and the wheel is actually turning. Constructs should run real machinery, not just pass a fuel-state check.

Right now `aSummonedBlazeBurnerIsLitByTheRing` writes a one-part `Blueprint` into slot 0 through `RingService.profile(stoker).setBlueprint`, summons it with `ConstructPayload.useSlot(0)`, casts `SableConstructs.blockEntities(...).getFirst()` to `BlazeBurnerBlockEntity` and asserts `getActiveFuel()` is `FuelType.NORMAL`. That skips the whole design flow: the player placing blocks, the design area mapping them, and `finish` turning them into a blueprint. It also checks only the block entity's fuel field. It does not check the heat level on the block state, which is probably what other machines and the visuals read.

I'll drive the test through `Game.type` commands as Stoker instead. Sending `useSlot(0)` on an empty slot should enter design mode. Then I hold `create:blaze_burner`, use it at 9000 65 3 and tick once, so I can ask `Bearers.designBlock(stoker)` where it landed. I place `create:water_wheel` against that position and send `ConstructPayload.finish("Stove", -1)`. The meaning of the -1 argument is unclear to me, so it needs a look before I rely on it. I'd rather not hand-build a multi-part `Blueprint`. That would repeat the injection shortcut and would not catch any bug in how placed blocks get captured. Then 40 ticks let the construct settle and the kinetics start up.

With two block entities on the construct, their order from `blockEntities` is not something I should depend on. So `getFirst()` gives way to filtering for the `BlazeBurnerBlockEntity` instance. The burner assertion becomes `getHeatLevelFromBlock()` equal to `BlazeBurnerBlock.HeatLevel.KINDLED`. For the wheel I assert that some `WaterWheelBlockEntity` has a non-zero `getSpeed()`. I don't pin a particular rpm, because I'm not sure what speed the construct produces.

Commands leave state behind in the shared game. Stoker would otherwise keep holding a water wheel, so the `finally` block sets the held item back to `minecraft:air` before `Bearers.tidy`. The imports change with this: `AllBlocks`, `Optional` and `RingService` go, and `Game`, `BlockEntity`, `BlazeBurnerBlock`, `WaterWheelBlockEntity` and `assertTrue` come in. The test is renamed to say what it now proves, that a burner built into a construct is lit and a water wheel turns.